The connection-description type in app.ui is still named ConnectionInfo2. The name is unclear and is easy to confuse with ConnectionInfo. It should be renamed to ServerProfile everywhere it is used, including the Oracle lock-for-session tree node, so that code reads clearly and keeps compiling.

OraLockForSessionNode imports app.ui.ConnectionInfo2, and its constructor takes that type as src alongside lockType and text. It then calls the ScriptNode super constructor with lockType, a null, Color.black and the "TREE_CONN_LOCKSPROCESS" keys. The type is being renamed to ServerProfile project-wide. That means every import and every signature that names ConnectionInfo2 has to follow or the build breaks. The sibling OraLockForObjectNode, the SQL Server MSDependancyNode, dialogs, loaders and the name builders all get the same swap.

Here I only change the import and the constructor parameter type. The body and the super call stay as they are, so behaviour should not move. I considered keeping ConnectionInfo2 as a deprecated alias, but a clean rename avoids two names for one concept. Callers constructing this node probably already pass the renamed object. A compile across the project is the real check. Beyond that, a test that builds the node with a ServerProfile and checks it still carries the given lock type and text would pin it down.